The local variable names in SnmpPDU's encode() and decode() methods are misleading, which makes the trap encoding path and the variable-binding loop hard to follow. In encode(), the trap's specific-code and timestamp encodings sit in variables with generic or unrelated names. The loop counter over the bindings is named as if it held an OID, and in decode() the saved stream size is named as if it counted bytes already read. Rename these locals so each name says what it holds. The goal is readability only; the encoded and decoded bytes must stay exactly the same.

Reading encode(), the array slot counter is called v_oid, but it is only an index into vars as each SnmpVarBind is encoded, not an OID of any kind. In the trap branch, specific.encode() is stored in pdu_header and time_val.encode() in r. So when the method writes pdu_header and then r into the stream, a reader has to trace back to learn that these are the specific-trap code and the timestamp. The name pdu_header also suggests the outer PDU header, which it isn't. In decode(), bytes_read holds p.available() taken just before the varbind loop, so it is the number of bytes left at that point. The loop then uses bytes_read minus p.available() to measure how much has been consumed. The name reads backwards.

My plan is to rename v_oid to v_index, pdu_header to specific_header, r to time_header, and bytes_read to bytes_left. I considered going further and also renaming reqid_header, errstat_header and errindex_header, since in the trap branch they hold the enterprise, agent address and generic trap encodings. But those names are correct for the ordinary PDU path and are shared across both branches. Renaming them would need restructuring rather than a rename, so I leave them and only fix the names that are wrong on every path.

Each renamed local has to be updated at every use: the declarations, the null initialisations, the null checks in the trap condition, the v_len sum, and the two p.write calls. Order matters in that write sequence. specific_header must still be written before time_header, as pdu_header was before r, or the trap layout breaks. The loop condition in decode() must keep the same arithmetic and the same comparison against max_bytes. Everything else stays unchanged, including error messages and the order of the v_len additions.

Since this is a pure rename, a test should encode both a regular PDU and a trap PDU with several bindings, compare the bytes with what the current code produces, and round-trip them through decode(). It should check that the variables vector comes back with the same bindings in the same order.